Binary XML streams break once the name table grows large. A back-reference index is written and read back as a single byte, so later entries come back as the wrong name or are rejected. Large documents should round-trip correctly, and closing the reader should close the stream underneath it.

When the reader sees REF, it takes the next single byte as the table index and rejects it only if it falls outside table.size(). The writer is changing so that it no longer sends just the low eight bits of the index. Instead it sends seven bits per byte, lowest first, and sets MORE_MASK on every byte except the last. The reader has to decode exactly that. It keeps reading while a byte is at or above MORE_MASK, strips the flag, and shifts each piece into place by seven bits per step. The final byte is OR'd in without change. I'm keeping the shared constant rather than a second literal so the two sides cannot drift apart.

If the stream ends partway through an index, read() returns -1. That value is below MORE_MASK, so the loop stops, and shifting it in makes the index negative. The existing bounds check then throws "Invalid table reference" instead of quietly picking some entry. Separately, the close() inherited from InputStream does nothing, so I add one that closes the wrapped stream. The writer gets the same.

A test should round-trip a document with more distinct names than one byte can index. It should include an index right at the one-byte boundary and a truncated stream that must raise IOException.